In FontSizeDialog, the cancel and confirm buttons are wired to listeners named `listener` and `listener2`. From those names you can't tell which listener handles which button. The names should show each listener's role so the dialog setup reads clearly and is harder to wire up wrong, with no change in behavior.

Right now the dialog's setup creates two FontSizeOptionListener instances, one with 0 for the cancel button and one with 1 for the confirm button. The names `listener` and `listener2` hide that pairing. A reader has to look at the integer argument and the setOnClickListener call to see which one dismisses and which one applies the selected size. I'll rename them `cancelListener` and `confirmListener` to match the buttons they sit next to. Keeping the listeners as locals fits the rest of this cleanup, which renames unclear identifiers elsewhere without changing any structure.

The constructor arguments, the click targets, and the picker wiring through setDataList and PickerScrollListener all stay as they are. So do the existing comment about selectedIndex and what confirm reads. Both locals exist only inside this method, so nothing outside it needs to change. There's no new behavior for a test to cover. If one exists, it should still find that cancel and confirm trigger their separate actions.